The gallery screen uses raw integers where Android constants belong. The folder list's orientation is given as 1, and the selection tick is shown and hidden with 0 and 8, with a comment needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named framework values, and the gallery should behave exactly as it does now.

In PS_GalleryActivity the folder RecyclerView gets a LinearLayoutManager built with orientation 1. In both image adapters' bind methods, selectedMark is set to 0 or 8 depending on whether the image path is in MyApplication.instance.selectedPaths. One adapter carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. The other has no such note, so a reader has to remember the mapping. I plan to swap in LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime. The orientation stays vertical, the tick logic and its branches stay the same, and the listeners stay as they are. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it. The comments about holder reuse still matter and stay.

View is already used in this file for View.OnClickListener, so no new import should be needed. I'll still confirm that the file compiles. I'm not rewriting the if/else into a ternary or merging the two adapters. The goal is readability without changing behaviour, and restructuring would mix a real change into a cleanup. The arrange screen gets the same treatment for RESULT_OK, FEATURE_NO_TITLE and MATCH_PARENT, and that one needs a Window import. There is no new behaviour to test. A quick check that selected images still show the tick, unselected ones hide it after scrolling and holder reuse, and the folder list still scrolls vertically is enough.